The plan-definition pagers call Kotlin's null-check helpers through the short names Intrinsics.d and Intrinsics.e. These names say nothing about what they check. They should use the descriptive null-check names instead, so the code is readable and matches the rest of the codebase now being updated the same way.

In UsedPlanDefinitionsPager, fetchPage checks the Single returned by ElraLorRepository.executeRequest with Intrinsics.d before returning it. parseItems checks its apiResponse argument with Intrinsics.e. The meaning of d and e is unclear from the names alone. From how they are used, d checks an expression's result and e checks a parameter. So the fitting replacements are checkNotNullExpressionValue and checkNotNullParameter. The message strings stay exactly as they are, so any null failure still names the same expression or parameter.

The same pattern appears in the All, Mine and Club pagers and in other classes such as VelnoroWriter and LikeToggleClickListener, and they should switch together for consistency. I keep the explicit calls rather than dropping them, so behaviour on null is unchanged. The request built, the mapping through mapToPlanDefinitions and the return values all stay the same. A test should confirm that parseItems with a null response still throws, and that a normal response still maps to plan definitions.